Many Robolectric test classes copy the same fixture. Each one starts a LocalThriftServer before every test, points DnsConfig at that server's hosts, and stops it afterwards. When one copy changes, every other copy has to change with it. The setup should live in one shared place that the test classes inherit, with the same behaviour as today.

Each test class, this one included, declares a LocalThriftServer field. A @Before method creates the server and passes server.hosts() to DnsConfig.getInstance().applyServerInfos. An @After method calls server.stop(). The code is identical in every class, so I'm pulling it into a shared base class in the test tree, LocalServerTest, and having these classes extend it. Some classes still import LocalThriftServer, probably to reach the running server or its types, so the base class should make the server available to subclasses, probably through a protected field. A JUnit rule is the other option. Inheritance is the smaller edit, though, and none of these classes extends anything else.

In this class that means deleting the field, both lifecycle methods, and the imports they alone used: DnsConfig, LocalThriftServer, After and Before. Then it extends the base class. The test bodies stay the same. Two points need checking. JUnit runs a superclass @Before before the subclass's, and I need to confirm that ordering works for any class that has its own setup. I also need the base class to stop the server even when a test fails. No new test is needed, since the existing tests passing unchanged shows the fixture still behaves the same.